Java code working with CalloutLayer cannot read or set the flipped state and priority directly. It also has to go through the companion object to get the EMPTY_LOCATION and EMPTY_VECTOR sentinels. These four should be plain public fields for Java callers.

Right now EMPTY_LOCATION and EMPTY_VECTOR are ordinary vals in the companion object. Java therefore sees them only as getters on the Companion instance, not as static fields on CalloutLayer. The flipped and priority properties are protected vars, so Java code outside the subclass hierarchy and the package cannot touch them, and even subclasses go through generated accessors. Other parts of the project probably expect plain field access, as they already get for the context constructor property, which carries @JvmField.

I'm adding @JvmField to the two companion sentinels so they become static fields. I'm also making flipped and priority public and giving them @JvmField. This follows the pattern context already uses, and I don't have to write explicit getters and setters. @JvmField rules out custom accessors and open or override properties, so I need to check that no subclass overrides flipped or priority. Any Java callers that still use the old getter or setter names, or Companion.getEMPTY_LOCATION(), have to switch to direct field access. The companion still builds each sentinel once, so using them as equality markers works the same as before.